The tracking action, like several other screens and the account session code, uses JSON helpers whose names are unclear, such as single-letter methods on a shared utility class. A reader cannot tell which call copies a track, which reads a string with a fallback, and which enforces the rule that no more than 19 tracks are already active. The JSON handling should read plainly and use named helpers, with the same results and the same error messages, so the tracking rules are easier to review and change.

Today, when a track is turned on, TrackingActionTask copies the incoming JSON with s5.f_2.g, counts the active tracks, and calls s5.f_2.K with the condition i < 20 and the message "同时跟踪数量已满". It then looks for a draw whose raw "status", read through s5.f_2.Q with a "" fallback, equals "published". Its default branch reads "game" the same way before calling switchGame. If the count overflows, it calls s5.f_2.T and then throws null. None of these names says what it does, and the same calls recur in the rule-editing screens and in AccountSessionStore. So I am moving them all to one JSON utility class with descriptive method names (a deep copy, a string read with a fallback, a require with a message) instead of adding comments next to each call site.

For the overflow guard, I use the Kotlin standard library's own throwCountOverflow, and throwIndexOverflow where an index is tracked, instead of wrapping them again. The other call sites change with this one. One case to watch is that s5.f_2.F takes the key first and the object second, while the new list helper takes the object first, so each argument pair has to be swapped, not just renamed. I also still need to confirm that the new require throws the same exception type as K and keeps the message text, because callers may catch that type or show the message to the user.

Behaviour must not move. A test should check that the tenth or twentieth active track still passes and that the twenty-first attempt fails with "同时跟踪数量已满". It should also check that the copied track is independent of trackJson, that a missing "game" still becomes "", and that only a draw whose status is exactly "published" is selected.